The free-to-play game screen no longer fits the shared fragment contract for binding UI state, and its terms labels refer to outdated view names, so the screen can't build. It should again show the toolbar title, terms title and description, and the terms footer from each new state.

Right now FreeToPlayFragment overrides onBindState with a typed FragmentFreeToPlayGameBinding and FreeToPlayGameUiState. Inside it, it sets the toolbar, fills tvTermsTitle and tvTermsDescription, toggles footerTermsContainer visibility with shouldShowTerms, and replaces the click listener so a click uses the latest termsUrl. The base contract is probably now an extension on androidx.viewbinding.ViewBinding that takes an untyped uiState. The typed override no longer matches it, so I have to override that exact shape. Inside, I cast the receiver to FragmentFreeToPlayGameBinding and the state to FreeToPlayGameUiState. The layout's terms views probably now carry the ids termsTitleView and termsDescriptionView, so the references follow them.

If the wrong state or binding type ever arrives, the casts throw instead of failing silently. I accept that because this fragment only ever owns this binding and state. The body stays the same apart from the renamed views, including the per-state listener replacement. FreeToPlayCallbacks.renderUiState also has to call fragment.restoreState instead of render, and that entry point still needs a look. A test should confirm that a bound state fills both terms labels and the toolbar title, and hides the footer when shouldShowTerms is false. It should also confirm that a click after a second state opens the newer termsUrl.